The payment request screen and the other screens that pop dialogs build them through the project's own DialogWrapper and DialogWrapper.DialogBuilder. The payment, login and impression dialogs should instead be the platform's standard Android dialogs, so they behave and look like ordinary system dialogs everywhere.

Right now PaymentRequestFragment keeps a DialogWrapper.DialogBuilder and a DialogWrapper as fields. It constructs the builder from getBaseActivity(), inflates payment_dialog with the activity's layout inflater and passes that view to setView. ApiRequest and ImpressionActivity follow the same pattern for their login, success and fail dialogs. I could patch the wrapper itself, but every call site only relies on builder-style calls such as setView, then creating the dialog and probably setCancelable/show. android.app.AlertDialog.Builder and AlertDialog offer the same shape, so swapping the field types and constructors is the smallest change. The inflation and setView code stays as it is.

The imports have to change as well. Here that means adding android.app.AlertDialog. ImpressionActivity also drops its DialogWrapper import. I still need to look at the parts of the file I'm not touching. Wherever the builder's result is assigned to alertDialog, the method has to return an AlertDialog. Any dismiss or show calls must also exist on AlertDialog. Once nothing references DialogWrapper, I can decide whether to delete it. A test should check that the payment dialog still opens with the payment_dialog layout and can be dismissed.